The dialog-closing helper on the base activity is misspelled as dimssDialog, and every activity calls it under that name. Readers trip over it and new code gets it wrong. The helper should carry the correctly spelled name dismissDialog everywhere, with behaviour left unchanged.

In RegisteredActivity, dimssDialog() is called three times: at the top of getdata, and again at the start of endVerCode and endRegister. Many other activities make the same call after a response arrives. The name is a typo for "dismiss", and I want to fix it across the project instead of leaving an alias. An alias would keep the misspelling alive and leave two names for one operation. So the method on BaseActivity probably needs renaming to dismissDialog, and every caller must follow. That covers the many activities touched alongside this one, plus any others. I still need to search for the old name so none is left behind, including in fragments or adapters that may reach it.

Behaviour must not change. In RegisteredActivity the dialog is still closed both in getdata and again inside endVerCode and endRegister. That repeat stays as it is, so the base method has to keep tolerating being called when no dialog is showing. The real check is that the project compiles with no remaining reference to dimssDialog. A quick manual check that the registration and verification-code flows still close the dialog is enough beyond that.